Log calls pass bare numbers such as 5 as the priority to MyLogger.showLogWithLineNum, so a reader cannot tell what level a message is logged at. The calls should use the standard Android log level names so the intent is obvious and harder to get wrong.

In the onResult callback of the ApplyJsBridge in MedcialCardApplyActivity, the result is logged with MyLogger.showLogWithLineNum(5, ...). The same pattern recurs in other activities with 3, 4 and 5. These magic numbers probably map to android.util.Log priorities, where DEBUG is 3, INFO is 4 and WARN is 5. I still need to confirm that showLogWithLineNum takes an Android priority int. The fix is to name each level with the matching Log constant. Log.WARN has the value 5, so nothing changes at runtime: the message, the level and the result==1 branch all stay the same.

I prefer the platform constants to a set of MyLogger-specific constants. Android developers already know them, and they are compile-time equal to the existing literals. Here that means importing android.util.Log and writing Log.WARN. The same replacement goes into NewProblemActivity, SocialSecurityCardAuthActivity, MedcialCardBandActivity, MyInfoActivity1_5 and MedcialCardRechargeActivity, keeping each value the same (3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN). A test adds little beyond checking that the file compiles and that the logged priority is still 5.